The UI helper classes name their method parameters `m_parent` and `m_view`. The `m_` prefix conventionally marks member fields, so these parameters look like fields. That is misleading when reading `ErrorUI` and its siblings. Parameter names should follow plain local-name conventions, with no behaviour change.

In `ErrorUI`, both `setInstance` and the private constructor take a `View m_parent`. The constructor uses it only to look up `error_view`, and from that view it gets `error_title` and `error_content`. The name suggests a member field, but it is a parameter. Assignments like `this.view = m_parent.findViewById(...)` read as if two fields were involved. `LoadingUI`, `MarkerLoadingUI` and the `CommonUI` base methods (`baseShow`, `baseHide`, `baseFadeOut`) use the same `m_` prefix on parameters, so I'm renaming them all together to keep things consistent.

The fix is a plain rename to `parent` in `ErrorUI`. I considered dropping the parameter or storing it as a field, but the view is only needed during construction, so a rename is enough. One thing to check in `CommonUI`: renaming `m_view` to `view` inside the lambdas is fine as long as no field named `view` is shadowed in an unintended way. The subclasses own their `view` fields, so the parameter simply wins inside those methods. Since this is purely cosmetic, no new tests are needed. Existing behaviour should compile and run unchanged.